The PActMain test classes each have to opt in to the device-like WebView shadow by naming it in a @Config. A test class that forgets gets Robolectric's plain WebView instead: a 0x0 view and a dropped requestFocusNodeHref message. Every test should run against the device-like WebView by default.

Right now PActMainPagesTest and the other PActMain test classes each carry @Config(shadows = ShadowDeviceWebView.class). That shadow extends ShadowFocusNodeHrefWebView, so the frame fix and the focus-node message both come in through one chain of inheritance. I want ShadowDeviceWebView registered once for the whole test setup, probably through the Robolectric properties; I still need to check where that goes. With that in place, the per-class @Config and its import become redundant, so I drop both from each of these classes.

Only one WebView shadow applies at a time, so I fold the requestFocusNodeHref behaviour into ShadowDeviceWebView and have it extend ShadowWebView directly. It should ignore a null message. Otherwise it fills "url" and "src" from the hit test's extra and sends the message. Because a global shadow outlives a single test, it also needs a @Resetter that calls ShadowWebView.reset(), so static state does not leak between tests. Tests should pin down three things in classes without @Config: the WebView takes a real frame, a long-press delivers matching url and src, and scripts and archives are still recorded.